AppGateway can only be built around the running activity, yet the dependency graph needs far more from it. The graph constructs it with an authenticator, a channel holder and a variant for the game server's tournament and market calls. It also builds it for remote settings, the notifier's per-day counters, the help-centre API, the ads prizes client, the support storage and the empire's statistics. None of these constructions exist, so the graph cannot be built. AppGateway should accept each of these argument sets and still serve MainActivity exactly as it does today.

Today AppGateway is a one-field class that wraps a FragmentActivity. MainActivity stores it in the companion's instance in onCreate and clears it in onDestroy, so app-wide code can reach the current activity without holding it longer. The graph, however, calls it with other argument lists. For example, AppGateway(authenticator, cacheManager, 12) appears where the tournament source is wired. The graph also needs instances carrying a remote config repository, prefs providers, a Zendesk API and more. There is no constructor for any of these, and two callers read behaviour that is not there either: the remote settings as a StateFlow of UserSettings, and saving the reminder types already sent today.

Callers already refer to one type, AppGateway, for all of these. So I keep that single class and give it a private primary constructor that takes a role number and a vararg of arguments. Each public secondary constructor then fixes its role and forwards its own arguments. The first argument becomes primary (non-null), the second secondary and the third tertiary, and args keeps the full list for the six-argument remote-settings role. Splitting this into separate classes would be cleaner, but it would mean changing every binding in the graph. The existing activity constructor maps onto role 0, and the activity property becomes a getter that casts primary. MainActivity's use and the companion's instance stay as they are.

For the game-server role, the third argument is a variant, and I use it directly as the role. Variant 12 builds a CoroutineGameStub on the channel holder's channel, and anything else builds an achievements ServiceStub. Both use call options whose credentials come from an AuthExecutorInterceptor around the authenticator, and the authenticator stays as primary with the stub as secondary. That matches how the challenges' client builds its own coroutine stub. A variant other than 12 or 13 would silently get a ServiceStub, so I document only those two. The graph passes a cacheManager where a ChannelHolder is expected, which probably works through a type alias there; that still needs a check.

The cost of one class with many roles is that a member called on the wrong role fails with ClassCastException. Examples are activity on a support instance, or createLoadingStatus on anything that is not a remote-settings instance. I state this in the class comment rather than add guards, because callers only use members of the role they built. The two-argument constructors take distinct parameter types, so overload resolution stays unambiguous. The primary argument is non-null by construction. createLoadingStatus returns the repository's configFlow, and saveSentTypes writes the set under "types_sent_today" through the prefs' edit extension.

Other files need work around this. RemoteSettingsSource and SupportStorage do not exist yet and must be added as the types these roles hold. The graph's imports need their aliases straightened so the types it passes match these constructor signatures, and its remaining missing clients, stores and loaders need the same pass.

A test should build each role and check its role value and which arguments land in primary and secondary. It should confirm that variant 12 yields a CoroutineGameStub and 13 a ServiceStub. It should check that activity returns the activity for the activity role and throws ClassCastException for another role. Finally, it should check that saveSentTypes stores the set under "types_sent_today" and that createLoadingStatus hands back the repository's configFlow itself.